On the alias QR display screen, the bold text in "Esta compra te dará N Puntos Premia" stops partway through. With 150 points only "150 Puntos Prem" is bold. The whole run from the points number to the end of the sentence should be bold, whatever the points count.

Right now `textToBold` puts a bold `StyleSpan` on `textPoints` from offset 20 to a fixed offset of 35. Offset 20 is where the points value starts, right after "Esta compra te dará ". The end offset is the bug. It assumes a fixed length for the points plus label, but the number of digits changes. With three digits the span cuts off the last two letters of "Premia". With more digits it would cut off more. A fixed offset of 35 could also run past the end of the text if the text were shorter, and that would throw.

I'll end the span at `textPoints.length` so it always runs to the end of the sentence. I'll keep the start at 20, since the prefix is fixed. The only bound left to hold is that the text is longer than 20 characters. The prefix plus at least one character of points guarantees that. Because the sentence ends with the label, bolding to the end matches what is wanted, and I don't need to search for the label text. I'll also update the comment. A test should check that the span ends at the text length for point counts of 1, 3 and 5 digits.